When the item-wise details response for reconciliation 1A fails to parse, the screen stays hidden and no retry panel appears. The user sees a blank screen with no way to recover. A parsing failure should bring up the retry panel so the user can try again.

In the response handler, full_view is made visible only after the whole response has parsed. If anything throws, the catch block sends a crash report, tracks the exception and logs it. The finally block then runs so the non-cancelable dialog gets dismissed. Nothing in that path makes any recovery UI visible. The comment even says the retry panel is not shown on failure. The result is an empty activity with no feedback. The layout already has rr_NoConnection, which is probably the retry panel used for network errors. Reusing it is the smallest fix and stays consistent with how other failures are presented. A separate error view would duplicate that.

I set rr_NoConnection to visible inside the catch, after the logging, and correct the comment to say the panel is shown. full_view stays hidden on failure, so the retry panel will not overlap partially filled content. I should check that the retry action hides rr_NoConnection again before it re-requests. A test should feed a malformed response and assert that rr_NoConnection is visible, full_view is not, and the dialog is dismissed.